Recharge options carry their threshold amount as a double, so wherever the amount is shown or compared it can come out as "100.0" or suffer floating-point imprecision. Recharge amounts are whole yuan, and the model should represent them that way so displays and selection logic stay clean and exact.

Right now RechargetypeInfo stores activity_satisfy_amount as a double, and its getter and setter both use double. The comment calls it the recharge amount, and those amounts are whole yuan, so the fractional type only causes trouble. Anything that turns it into a string probably picks up a trailing ".0", and equality checks against user choices are fragile. I'm changing the field, getActivity_satisfy_amount and setActivity_satisfy_amount to int, and noting in the comment that it is whole yuan. payment stays a double, because rebates may really be fractional.

Callers still need a look. Code that passes a double into the setter will no longer compile unless it casts or rounds. If the object is filled by JSON mapping, an incoming value like 100.0 might be rejected or truncated depending on the parser, so that needs checking. Any string formatting written to strip decimals can be simplified. A test should pin that a whole amount comes back as the same int and prints without a decimal part.